The contact chooser screens that create a group chat or add members to one need tests for picks made through a contact group such as 家人 as well as through the letter list. Today the shared test helpers only reach the letter list, and tapping a contact can run before the cached contacts appear. The wanted tests show that one contact ticked in both places counts once and that ticks end with the screen. They also show that back still closes the screen when contacts fail to load.

The shared test base already has `tapContact`. It finds the section list's `ListView`, waits with `idleUntil` until the adapter has more than one row, and clicks the row for the given user id. The chooser shows cached contacts 100 ms later, though, and `idleUntil` probably does not move the main looper's clock that far on its own. So I first advance the main looper by that 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then keep the existing wait for the adapter.

The new tests must tick and inspect the check boxes in the `contact_group` `ExpandableListView`. I add a small helper that takes the view's `ExpandableListAdapter`. For a negative child index it builds group 0's view and returns the `item_contact_group_check` box. Otherwise it builds the child view at that index under group 0 and returns `item_add_choose_member_check`. Asking the adapter for a fresh view with a null convertView is simpler than finding the on-screen row, which may not be laid out or expanded under Robolectric. It reflects the same data flags the app binds, and `performClick` on that box should go through the adapter's listener.

The tests pin down the fixes in the activities. Picking 1002 in the list and then ticking 家人, which holds 张三 (1002) again, must show "建群(1)". After a system back, reopening must leave the group's contact unticked. On the add screen, 读书会's lock must not carry into another group's add screen, and a later create screen must still show "建群(1)". When the API is stopped, back must finish both screens. The activities' reset needs null guards for that case.